The test that adds events for reminder checks fills the add-event form by hand: name, type spinner, event text, date, submit. Another test class has its own private copy of the same steps. Both copies should share one definition so that a change to the add-event screen needs fixing in only one place.

In ReminderTest, addEvent clicks BTaddevents, types the person into ETyourpersonname, selects index 1 on spselecttype, types the event into ETaddeventstype, calls pickDate, sets the checknottify checkbox, and clicks BTsubmit. EventsScreenTest has a private helper that does the same steps except clicking BTaddevents and the checkbox. I am moving that helper into AppTestSupport as a public static method. It takes a plain Activity so any test can use it, and it keeps returning the picked Calendar. EventsScreenTest then drops its private copy, and ReminderTest calls the shared method with type 1.

The shared helper submits the form itself, so the notify checkbox has to be set before the call. Right now it is set after the date is picked. I should check that typing into the fields or picking a date does not reset checknottify. If it does, notify would be lost without any error. ReminderTest no longer needs its Spinner and pickDate imports. DatePicker is probably still used there. The existing reminder tests should keep passing unchanged: events with notify on still raise a notification, and events with notify off do not.